The sleep timer no longer fits the rest of the player. The player service hands it a callback whose method is onResult, but the timer still expects its own timer-specific callback. The timer needs to accept that callback, so the build works and remaining time keeps reaching the player screen.

Right now SleepTimer stores a TimerCallback<Long>, takes one in init, and calls onTimer in two places. The first is the per-second runnable, which subtracts 1000 ms and reports while remainingMillis > 0. The second is start, which reports 0L when the delay is zero or negative. PlayService now passes an anonymous callback implementing onResult(Long time), which forwards to showRemainingTime on the listener. That no longer matches init's signature. I could add an adapter in PlayService or keep both callback types. Switching the field, the init parameter and both call sites to ResultCallback<Long> is simpler, and it leaves one callback type across the player code.

The countdown logic itself stays the same. A test should pin three things. A positive delay reports each decreasing remaining value through onResult and reposts after 1000 ms. A zero or negative delay reports exactly 0L and schedules nothing. init must still come before start and stop, because neither checks for null. Any other users of TimerCallback still need a look.